The AddMultipleToBag factory in the bag DI module still uses the old null-check helper and implements a raw, untyped Provider. It should match Dagger's runtime types, a typed Factory and Dagger's null check, like the neighbouring module factories.

Right now BagComponentModule_ProvideAddMultipleItemsToBagFactory imports NullChecks from a `checks` package and Provider from an `inject` package. It declares itself as a raw Provider with no type argument. Its static provideAddMultipleItemsToBag calls BagComponentModule.INSTANCE, null-checks the result, and returns it. The raw type loses the AddMultipleToBag type information, and the helper packages differ from what the other factories are being moved to. I'll make the class implement Factory<AddMultipleToBag> and take the null check from Preconditions.checkNotNull. The useCaseProvider field still needs a Provider type, so I'll import dagger.internal.Provider for it rather than dropping the Provider import.

The sibling bag factories for AddToBag, CartMapper and CartSigner get the same treatment, and I'll keep this one consistent with them. The null-check behaviour stays the same, so a null from the module should still fail inside provideAddMultipleItemsToBag. The constructor, get() and create() still need a check that their signatures compile against the new types. A test should confirm that get() returns the module's AddMultipleToBag and that a null result throws.